The ODF element readers test node types against the bare integers 15 and 1, with comments noting that these mean end-element and element. These magic numbers are easy to mistype and hard to read. The checks should use named node kinds across all these readers, with parsing behaviour unchanged.

In ConnectorShape the read loop returns when it finds an end element whose local name matches currentNodeName. It dispatches on childNames only when the node is an element. Both tests compare reader.getNodeType() with the raw values 15 and 1, and only trailing comments give their meaning. The same pattern is repeated across many sibling readers, such as ViewScaleProperties, CreationIdProperties and TableColumnProperties. It should be fixed in all of them together, not just this file.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element, then drop the comments. Replacing the literals with local constants in each class would only spread more duplicates. This depends on the two XmlNodeKind members equalling 15 and 1 and being comparable with getNodeType()'s return type. I still need to check that before relying on it. A test should parse a connector with nested and unknown children. It should confirm that the loop still stops at the matching end tag and that the skip-and-advance path is unchanged.